The maintenance issues repository no longer builds against the rest of the project. It calls the Apollo client factory and the generated query and mutation classes with named arguments. It treats the filter converters as extension functions. It also uses field names on TaskFilter, IssuesPagedResponse and PaginatedCategory that those models no longer have. Sibling repositories are being brought in line with the same current APIs. This one should compile again with its behaviour unchanged: the same queries and inputs, the same null handling and the same paging semantics. Maintenance screens depend on it.

Right now every call in this repository is written as if the whole surrounding API were Kotlin with the parameter names it expects. It calls `webService.getApolloClient(category = "logbooks", notchName = "maintenance")`. It builds `CRMeditTaskMutation`, `CRMgetTasksQuery`, `MaintenanceTaskCreateMutation` and `GetCategoriesQuery` with `name = value` pairs. It calls `convertToCustomBoards()` and its siblings as extensions on the response nodes. It fills `TaskFilter(priority = ...)`, `IssuesPagedResponse(lastCursor, hasNextPage)` and `PaginatedCategory(inventoryList, nextCursor, hasNextPage)`. None of that matches what the project has today, so the file fails to compile.

The cause looks like a mismatch in the callee shapes, not a logic error. The generated Apollo operation classes are probably Java, and the accessor style (`data?.lorsavex()?.logbooks()`, `pageInfo()?.endCursor()`) points that way. `getApolloClient` is likely not declared in a way that accepts Kotlin named arguments either. So I call everything positionally. `createIssue` already calls `getApolloClient("logbooks", "maintenance")` positionally, which tells me the positional form works. The converters seem to be plain top-level functions that take the node list. Calling them through `?.let { convertToCustomBoards(it) }` keeps the exact null short-circuit the extension chain gave me: a missing node still leaves only that one field null. The model classes now use `priorities`, `cursor`/`hasMore` and `categories`/`cursor`/`hasMore`, so I rename the named arguments to match. I keep named arguments on the models because they are Kotlin and the names make the mapping readable.

I could add named-argument wrappers around the generated classes instead, but that adds a layer for no behavioural gain. The other repositories being updated alongside this one also call `getApolloClient("team", "checkins")` and pass arguments positionally, so matching them is more consistent.

The real risk with positional arguments is ordering. The edit mutation has thirteen arguments, the create mutation seventeen and the tasks query eleven. Many of them are `Input.optional(String)`, so a swap still type-checks and silently sends the wrong field. Examples are the description going in as the priority, or `dynamicCreatedBy` going in as `dynamicOwner`. I need to check each list against the generated constructor's declared order. That means the order the old names described: for edit, id then name, description, priority, tags, deadline, createdBy, owner, checklist, app, assignees, attachments and inventory. For create, the room fields sit after the owner pair. For categories, search, cursor, then a limit of 50.

`getHotels` has a typing wrinkle. `toCustomHotels()` yields a nullable list, so `Resource.Success(hotels)` infers a nullable-element resource that no longer matches the declared return. I cast it to `Resource<List<Hotel>>` so the function compiles with the same runtime result. A missing hotels node still gives Success carrying null, as the existing comment says. I also update the comments and KDoc that mention `lastCursor` and `hasNextPage` so they use the new field names.

For tests, I would use a faked Apollo client to pin down several things. The edit mutation should send an empty tag list, `""` for a null description and the session user as owner. The create mutation should set the checklist-task created-by only when an owner exists. The tasks query should put each filter into its intended variable. Paging should map `endCursor` and `hasNextPage` onto `cursor` and `hasMore`, with `hasMore` false when the wrapper is missing. Categories should fall back to an empty list, an empty cursor and false. Filters with one missing group should leave only that field null.